The pen-picker dialog still reads the installed-app list through the old accessor and stores it as a list of nullable entries. The app-list helper now exposes a list of non-null entries. The dialog should build and show the same apps with non-null items.

Today `allPkgs` is declared as `ArrayList<ResolveInfo?>`. `updatePkgs` fills it by calling `AppInfoListKit.fetchPkgList()`, assigns `AppInfoListKit.getAppInfoList()`, then notifies `appsAdapter`. The helper now offers `appInfoList` as a property holding `ArrayList<ResolveInfo>`. Kotlin's `ArrayList` is invariant, so that value cannot go into a field typed with nullable elements. I could keep the nullable type and copy into a new list. That costs an allocation and keeps nulls the data never has. The cleaner fix is to declare the field as `ArrayList<ResolveInfo>` and assign the property directly.

The adapter code that reads `allPkgs` probably uses `?.` or `!!` on each item. Those become redundant and still need a look. The same swap is needed wherever the getter was called, such as `CheckAppDialog` and `AppsAct`. The assignment shares the helper's list rather than copying it, so it must stay after `fetchPkgList()`. A test should check that after `updatePkgs` the adapter shows exactly the entries the helper holds, with no null items.